The method on UserRecommendActivity that returns the currently selected topic id, falling back to "2" when none is set, is called releaseMemory. That name suggests it frees resources, which misleads anyone reading the card click handlers and like listeners that call it. The method needs a name that says what it returns, with no change in behaviour.

Today UserRecommendActivity.releaseMemory returns topicId, or "2" when StringUtils2.isEmpty(topicId). Callers use the result as an id. In this card's click handler it is the last argument to TopPlayListDetailActivity.start or PlayListDetailActivity.start, chosen by playlist.type == 2. Elsewhere it becomes otherId, oldRefer, pageFlag or referCid for TopicHomeActivity.start and TopicActions.toggleLike. A reader could easily think these calls free memory as a side effect when they only read state. I am renaming the method to getSelectedTopicId rather than adding a new getter beside the old name, because keeping both would leave the misleading one in use.

Because it is a rename, every caller has to change together or the build breaks: SinglePlaylistCard, CardAttentionPlVideoView, AbstractCard, CardRecommTopicsForNewUserView, VideoCard, and the topic click and like listeners. I still need to search the project for any other releaseMemory caller, especially reflective or lifecycle-style ones. A test should check that the value passed is unchanged, including the "2" default when topicId is empty.